The in-app SKU query listener in the gpclient package still refers to billing library types and callbacks by short, unclear names (`o`, `g`, method `b`). It should use the library's public names, `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List)`, so it builds against the library and matches the rest of the package.

Right now `PurchaseQueryListener` implements `com.android.billingclient.api.o` and overrides `b(g result, List list)`. It holds a `b.a.n` emitter and forwards every in-app query result, list included, to `SkuQueryLoader.emitInAppResult`. The other classes in this package are moving to the public names at the same time. `SkuQueryLoader.emitInAppResult` will take a `BillingResult` and a `List<SkuDetails>`, and `PurchaseResult` will hold `SkuDetails`. A listener that still speaks in `g` would no longer fit that signature. So I am renaming only the interface, the callback and the parameter type. The forwarding body stays as it is.

The list stays a raw `List`, and I pass it through untouched. `emitInAppResult` already checks for null or empty before it sets purchases, so those cases need nothing extra here. The subscription query listener probably needs the same rename and should get a look. A test should drive `onSkuDetailsResponse` with a result and a list. It should check that the emitter receives a `PurchaseResult` with the same response code and those SKUs. With a null list, the purchases should come back empty.